In the grid click handlers of the ChoiceScreening fragments, the local variable that holds the ground picked by the click's column is called `modelListBeen`. The name is misspelled and misleading. It suggests a `ModelListBean`, which is the time-slot row, while the value is really a `GroundModelListBean`. Because the same handler also uses a real `ModelListBean` named `listBean`, the two are easy to confuse when reading or editing. The name should say that it is the ground, consistently in every fragment, with no change in behaviour.

In `onItemClick`, the clicked position is split into two parts. The ground column comes from `recyclerAdapter.getData()` at `position % groundCount`. The time-slot row comes from `recyclerTimeAdapter.getData()` at `position / groundCount`. The ground is cast to `BallReserveEntity.DataBean.GroundModelListBean` but stored as `modelListBeen`, and the row is stored as `listBean`, a `ModelListBean`. So the variable whose name contains "ModelList" is the one that is not a `ModelListBean`. Both values then go into `NoticeEvent` in the select branch and the deselect branch. With the swapped-looking names, it is easy to pass them to the constructor in the wrong order.

The fix is a pure rename to `groundModelListBean`, which follows the declared type. I considered `groundBean` too, but matching the type name fits how the codebase already names beans. Changing `NoticeEvent` or merging the copy-pasted handlers into shared code would be a larger refactor and is out of scope here.

The handler is duplicated across the screening fragments: this one, Two, Three, Five, Six and probably others. Each copy needs the same rename so that they stay uniform. In every copy, both `NoticeEvent` calls must use the new name, or the code will not compile. Argument order and the indexing arithmetic stay exactly as they are. The compiler is the main check, since any leftover reference to `modelListBeen` fails the build. A behavioural test could click a grid cell and assert that the posted `NoticeEvent` carries the ground at `position % groundCount` and the slot at `position / groundCount`, for both the select and deselect paths.